The message view holders still import helpers from their old packages and implement the old content-layout hook name. The shared base class and helper classes are being reorganized, so the audio holder no longer compiles. It needs to point at the new locations and hook name so the chat list builds and voice messages render again.

Today the audio message holder imports ClickRouter from core, AudioPlayer from media, ConfigStore from prefs and DimenUtils from screen. It overrides getContentLayoutId to return its audio item layout. The base holder is switching to router.ClickRouter and app.core.AppContext. Its abstract hook becomes getContentResId, which it calls when inflating subclass content into the shared container before findViews. Once that happens, the old override no longer overrides anything and the old imports no longer resolve. The fix is a plain rename and re-import: AudioPlayer now comes from audio, next to the existing audio imports, and DimenUtils from display. The layout returned, R.layout.ysf_message_item_audio, stays the same.

I'd rather rename the override than keep a bridging method in the base class. The abstract method forces every subclass to follow, so any holder I miss fails to compile instead of slipping through quietly. The other view holders probably need the same edit. A test should check that an audio item still inflates its audio layout into the content container.